The My Time toolbar presenter no longer matches the shared presentation contracts it implements, so it does not build. The toolbar menu source and navigation step provider now expose the menu and the steps as functions rather than properties. Presenters react to the start lifecycle hook instead of their own hooks. Toolbar menu items take a label and an icon. The time report controller exposes its feature check as a function. The presenter should follow these contracts with no change in behaviour: the same menu items, the same layout-driven rebuilds and the same navigation steps.

Today MyTimeToolbarPresenter overrides `menu` as a property whose getter forwards to `toolbarMenu.menu`, and `steps` as a property that forwards to `diaryNavigationPresenter.observeSteps()`. It subscribes to `layoutSelectedObservable` inside its own `observeLayoutSelection` override and keeps that subscription through `addDisposable`. The add, go-to-date and today items are built with `titleResId`, and the add and today items also with `iconResId`. When the day or week menu is rebuilt, it reads `timeReportController.isFeatureEnabled` as a property.

The cause is that the surrounding contracts have moved. MyTimePresenter now calls `toolbarPresentation.menu()` and `observeSteps()` as functions and expects `Observable<ToolbarMenuState>`. TimeLogCollectionPresenter and TimerPresenter now use `onStart` where they used to use `onBind`. The feature check is called as `isFeatureEnabled()` elsewhere too. This presenter has to follow. I could keep the property forms and add small bridging overrides next to them. That would leave two ways to reach the same observable, and the interface would still force the function signature anyway, so I switch fully to `menu()`, `observeSteps()`, `onStart()`, `label`/`icon` and `isFeatureEnabled()`.

The behaviour should stay the same. The layout subscription still goes through `addDisposable`, so its lifetime is still tied to the presenter. I should check whether anything still calls `observeLayoutSelection` directly; if it does, that caller must now rely on the base class invoking `onStart`. The feature flag is still read only when the menu is rebuilt, so the existing comment about a change showing only after the next layout switch stays accurate. The note about both navigation fields holding the same presenter is also unaffected, because `observeSteps()` still delegates to `diaryNavigationPresenter`.

A test should pin down several things. `menu()` should emit what `toolbarMenu.menu()` emits. After `onStart`, a layout emission should rebuild the menu with the matching day or week items. The add item should appear only when `isFeatureEnabled()` returns true at rebuild time. Each item should carry its expected label, icon, type and emphasis. `observeSteps()` should forward the steps of the diary navigation presenter.